Turning the device while the app is open shows the hot-start open ad, as if the user had come back from the background. A rotation is not a return to the app, so no ad should appear then. Only a real return from the background should trigger the ad.

ActivityTracker counts started activities in startedCount. In onActivityStopped, when the count drops to 0, it sets wentBackground. In onActivityStarted, when the count climbs back to 1 and wentBackground is set, it calls showOpenAd with "hot_splash_ad". A rotation recreates the activity: the old one stops and the count hits 0, then the new one starts and the count is back at 1. The tracker reads that as a trip to the background. There is a second problem. wentBackground is never cleared once it is set. After one real trip to the background, every later drop to 0 followed by a start would count as a return, including a rotation that happens after that trip.

The fix has two parts. When the count reaches 0, I set wentBackground only if activity.isChangingConfigurations() is false. When the ad is triggered in onActivityStarted, I reset wentBackground to false. I prefer this over adding a delay or timer to tell a rotation from a real exit. The activity already reports that it is only changing configuration, and a timer would be fragile. In the test, after the cold start, I call main.recreate() and assert that no ad shows. The existing steps that stop the app and bring it back should still cover the real hot-start case.